When a user is signed in, a second call to getGlobalSetting within a second of the previous request returns early, and its callback is never invoked. When a failed request is retried, the retry also drops the caller's callback. Callers then wait indefinitely for a result. Every caller that passes a callback should get either a success or a failure.

Today getGlobalSetting throttles any call made within 1000 ms of mRequestTime whenever AccountManager.getCurrentUserId() is non-empty. It returns early and the callback is silently lost. The failure path makes it worse. When retryCount is below 3 it increments the counter and calls getGlobalSetting() with no callback. A retry is itself throttled when a user id is present and it falls within 1000 ms of the last request. Any retry that does run has no callback to notify, so onFail only fires for a call that enters with retryCount already at 3.

I'll narrow the throttle so it only skips calls that have no callback and are not part of a retry, meaning retryCount == 0. I'll also pass the callback through the recursive retry. That way the caller gets onFail(-1) once the retries are used up. I prefer this to dropping the throttle entirely, because fire-and-forget refreshes are probably what it was meant to dedupe.

Tests should cover three cases. Two quick calls that both have callbacks should both get answered. A call that keeps failing should end in exactly one onFail. A pair of quick calls without callbacks should still be throttled.